PlayerEvent, the stack of overlay panels, has many methods that all do the same thing under different names. Several read the top panel, several replace it, two push a panel and one extra pops it. Callers use these names at random, which makes the stack semantics hard to follow. I want one name per operation, with every caller using it and behaviour unchanged.

PlayerEvent holds a list of PlayerEventResult panels and has four real operations. currentEvent reads the top panel, or null if the stack is empty. with replaces the top panel, or makes the event the only panel on an empty stack. withAdded pushes a panel, and clear pops one, returning EMPTY when one or no panels remain. Around these sit plain delegates. getResult, getScreen and getPendingResult call currentEvent. withEvent, withSeek and withState call with. appendEvent and push call withAdded, and cleared calls clear. Readers can't tell that getPendingResult and getResult are the same thing, or that withEvent replaces rather than pushes. I'm keeping the names that already carry doc comments and deleting the aliases, rather than picking new names and renaming the core methods.

Because every alias simply delegates, moving callers over is mechanical and keeps behaviour identical. That includes the null result on an empty stack and the rule that with on an empty stack just adds the event. Known callers are PlaybackController2 (withEvent, cleared, appendEvent), PlaybackController, DispatchFunctionRoles, PlayerViewController and ActionClickListenerRoles, which use getResult or getPendingResult. getScreen, withSeek, withState and push probably have callers elsewhere, so I still need to check for them. Tests should cover push, replace on empty and non-empty stacks, and pop down to EMPTY.